Tests that need a paid subscription each confirm the payment by hand-building a raw HTTP request to the test server. The shelf subscriptions test now needs the same step. Tests should be able to confirm a checkout's order in one shared, readable step that fails clearly when the server refuses.

Right now the title-description test opens an HttpURLConnection to the test server's payment-confirm path itself. It posts "order_id=" plus an id cut out of the checkout url with a regex, then asserts a 200 response. That needs three java.io/java.net imports and makes TestApi.start() return the port. The subscriptions test in the shelf screens now has to go through a real checkout before MySubscriptionsActivity can list an item, so copying this block there would duplicate it.

I'm moving it into TestApi as a pay(checkoutUrl) helper. It uses the port TestApi already holds, sends the order_id in the query string instead of a POST body, and throws an AssertionError carrying the status code if the response isn't 200. The server's confirm handler probably needs a check that it reads order_id from the query. The regex is unchanged, so a url without order_id still passes through as-is. After that the test can drop its imports, and the title-description test should still reach the "Read" state.